The full-screen lesson player does not let the user see or change whether the lesson being played is one of their favourites. Users who open a lesson from their course have to leave the player to add or remove it. The player should show a favourite button that reflects the lesson's current state once it is known. Tapping it should remove a favourited lesson, and tapping again should add it back. Each tap should tell the server to add or delete that node for the user's course and product. The button should only appear when the caller asks for it.

Today the player is launched with a bundle holding the selected node id, the course id and the 3G/4G permission flag, and nothing about favourites. The player test's helper builds that intent and sets up the activity. I need to add a favourite icon to the player layout. It should be shown when the intent carries "isShowFavorite" as true, so callers that don't want it, perhaps offline playback, stay as they are. I'll add that extra in the test helper so every online play test runs with the button present.

The icon has two states, icon_player_favorite and icon_player_unfavorite. The starting state isn't known until the server answers, so the activity probably has to fetch it for the node when it starts and then set the drawable. The click handler, onFavoriteClick, has to be public so the test can call it directly. It posts to /ixleria/favorites/operate with the nodeId and an operate value of "add" or "delete". Courseware favourites are scoped to a course and a user product, which is why the test lesson gets setCourseId(61) and setUserProductId(95001) before playing. The request probably needs both, and the stub server's fixtures for course 61 and node 6102 still need a look. I'll flip the icon only after the server confirms the operation, not optimistically, so the drawable always matches the server. If a request fails, the icon should stay where it was. I also need to guard against a second tap while a request is still in flight.

Other parts still need a check: whichever screens start the player should pass the new extra where it applies, and the layout needs an ImageView with id favorite.

The test should pin down the full round trip. Log in and play lesson 6102/8102. Wait until the icon resolves to the favourite drawable, using the shadow's created-from resource id. Click once and expect the unfavourite icon, with the last operate request for node 6102 being "delete". Click again and expect the favourite icon back, with "add" as the last operate request. Waiting on the icon, rather than asserting straight away, allows for the async fetch.